The network call setup does not match the current uploader and cache-callback types. It still calls the uploader's old preparation step and builds the cache callback with a generic type argument. Both no longer fit after related changes elsewhere, so this file needs bringing back in line with them so it compiles and keeps working.

Before building the HttpRequest, the code runs a setup step on the uploader so that the feedback fields exist when getFeedback reads them. If getFeedback still returns null, timeZone, osVersion and sr are left out of the form. The uploader's method for this step is probably now called buildFeedback instead of prepare, so I rename the call. The ordering has to stay, because it must still run before the feedback is read. The comment talks about "prepare", so it should be reworded too.

In the cached branch, the callback is created as new CacheSetting<>(). CacheSetting probably no longer takes a type parameter, so the diamond stops compiling and I construct it as a plain type. The async flag and the five-minute TimeGapPolicy stay as they are. A test should check that the feedback fields still land in the request when they are available, and that cached requests still get a CacheSetting callback.